The profile screen registers a receiver for the logout broadcast and never unregisters it. Every time the screen is destroyed, the receiver and the screen it points to are left behind. That leaks memory, and Android reports the leaked receiver. The screen should clean up after itself when it goes away.

In onCreate, ProfileActivity builds an IntentFilter for "com.package.ACTION_LOGOUT" and registers an anonymous BroadcastReceiver that logs "Logout in progress". No reference to the receiver is kept, so nothing can ever pass it to unregisterReceiver. Each instance of the activity therefore leaves a registered receiver behind, and that receiver holds a reference to the activity. Rotation or simply reopening the screen creates new instances, and the old ones pile up.

The smallest fix is to hold the receiver in a field, logoutReceiver, and unregister it in onDestroy before calling super. Registration happens in onCreate, so onDestroy is the matching point to undo it. Moving to onResume/onPause would change when logout broadcasts are received, and I do not want that. One edge case: if onCreate returns before the receiver is registered, unregisterReceiver would throw. It is probably worth checking whether any early return comes before registration. A test should destroy the activity, for example through recreation, and check that no leaked-receiver error appears and that logout still works while the activity is alive.